When the bookshelf refreshes and the server returns no purchased magazines, the grid keeps showing the old items, because only a non-empty result updates the display. The shelf should reflect an empty result too, so stale books don't linger after a refresh.

In onAsyncTaskSuccess the result is parsed into a fresh magazineItems list. When that list is non-empty, a new MyMagazineAdapter is built on it and set on mGridView. When it is empty, the code only shows a toast for OPERATE_INIT and never touches the grid. The adapter still holds the previous list, so after a refresh that comes back empty the old books stay visible. The comment on the branch already says a new adapter is needed because the parser returns a new list, so the empty case needs the same care.

I'll post an empty message (what 0) to the activity's handler in the empty branch, so the UI update goes through the same path the activity probably uses for other refreshes. I need to check that the handler's case 0 really clears or rebuilds the shelf, and add that handling if it is missing. The toast stays limited to OPERATE_INIT. A test should confirm that a non-empty load followed by an empty refresh leaves the grid with no items.